The generator's picture factory still hands out the older picture control type, while callers now expect a `PictureElement` that also does section-based content and condition evaluation. The root-element check during rendering should use type matching consistent with that element model, so templates with such roots render correctly.

Today `getPictureFactory` returns a `com.syrenix.element.PictureControl` built as a `GenPictureControl`. `ComposedElement` already implements `ContentProvider` and `ConditionEvaluator`. I plan to have it extend `PictureElement` and return it from the factory, declared as `com.syrenix.element.PictureElement`. Reusing the composed element avoids keeping a second wrapper class in sync. It means the `SectionEvaluator` in its constructor has to take `getSectionHandler()` rather than `getSectionNameExpr()`. The comment notes that this value is read at construction, so the evaluator still sees only what exists then. Changing the return type breaks any caller typed against `PictureControl`, so I still need to check usages of `getPictureFactory` and of `GenPictureControl`.

In the render path, the "is this the root?" test uses `elementNode.isOfType(rootType)`. I'll switch it to `matchesType`, which probably compares type identity more loosely, for example allowing subtypes. For non-root nodes the name fallback for unnamed elements stays the same. Tests should pin down three things: the factory returns a `PictureElement`; its condition evaluation uses the section handler present at construction; and a root whose type only matches, without being exactly `rootType`, is not reported by name.